The Javadoc headers and fixture data in the test suite still use opaque tags. Class comments begin with labels like "J15", "J9" and "J10". Test identifiers carry prefixes like "I4", "I3" and "I11", as in "I4D1:60606" and "I3_SHIPCAR". These tags mean nothing to someone reading a single test, and they make it hard to see which class a test covers or whose rows it owns. I want the comments to name the class under test and the fixture prefixes to be readable and consistent per test class. Test behaviour should not change.

In FastPromiseUtilTest the class comment starts with "J15". That label tells a reader nothing, so I'll replace it with the name of the class under test, FastPromiseUtil, and keep the rest of the sentence. The rate ids passed to populateRatesBean are "I4D1:60606" and "I4D2:60606". The first one is also asserted against bean.getRateId(). I'll use a "TR" prefix, which matches what the charges and rates DAO tests use: TRD1 and TRD2 with the same zip part.

The argument and the assertion in rateJsonToBeanAndBack have to change together, or the equality check breaks. The second id only reaches the bean and is never read back, so renaming it is safe. This test runs populateRatesBean on an in-memory RatesBean, so for this file the rename is purely cosmetic. I am keeping the shipmode names, the JSON payloads and the expected counts exactly as they are. I considered pulling the ids into a constant, but a plain rename keeps the change minimal and matches how the sibling tests are written.

The same relabelling goes through the other DAO tests. The carrier-charges and carrier-rates tests move from I4 to TR, and the ship-modes tests move I3 and I11 to TC and TCR. Those tests write to Cassandra, so I should check whether any shared fixture data or other tests still refer to the old ids. The behaviour these tests pin down does not change: the rate id round-trip, two ship modes parsed, and a bad point ending the list while a non-array ship mode is left out.